When a translation key has no text, the game shows the raw key to the player. Popups end up titled "dlg:other_client_shutdown:title", and the queue popup reads as two glued keys: "dlg:loading:no_placedlg:loading:place_queue". A missing text should give an empty string, and each place that shows text should fall back to something readable. For example, a ban for a reason with no translation should still say "You are banned for 2 hours: cheating".

Today `Assets.getText` tries the social-prefixed key and then the plain key in `assetsData.translation`, and if neither has text it returns the key itself. That fallback is the cause. Every popup built from keys leaks them when translations are missing, and concatenated texts such as the queue message become key soup. I will make `getText` return "" for a key with no text and update its doc comment. Callers can then check for emptiness and use their own fallback: the raw ban reason, a default title, and so on. Returning the key can't be told apart from a real text, so callers could never substitute reliably. An empty string is easy to test for. The `CoreTest` expectation for "no:such:key" becomes "". The callers that build the session popups probably need a look so that each one handles "".

In `serverEndedSessionsShowTheirPopups`, the session should start through `startFromCdn()` so that real translations load. The test should then pin the readable texts: "Signed in elsewhere" as the other-client title, and "You are banned for 2 hours: cheating" for a ban whose reason "cheating" probably has no translation. This is the edge case where the reason text itself must show through. The queue test should expect "Table 4 is full. You are number 2 in the queue". That checks both the formatting of `game_id` and `queue_position` and that no keys leak.